The falling capture mechanic has no test. A learner meets its rules first and closes them with a tap, then catches falling things against the clock, and nothing checks that this whole round ends with the right verdict on screen and at the server. A test is wanted for both outcomes on question 1013: tapping only the wrong things until time runs out must be judged wrong, and catching the Roman coins up to the goal must be judged right. Closing a mechanic's dialogs is also needed by other mechanic test classes, so that step should not stay private to one of them.

This test class has a private `closeDialogs` that dismisses every `DialogFragment` on the current mechanic's child fragment manager and then idles once. The fifteen puzzle, count Haby and word search tests use it. Timed games are being covered in another test class too, and its `playedAs` helper needs the same step. So `closeDialogs` now lives on `QuestionsJourney`, and here I drop the private copy, drop the `DialogFragment` import it used, and switch the existing calls to `questions.closeDialogs()`. Those tests should behave exactly as before.

The new case is falling capture on question 1013. I set the learner up like the image bins test: topic 2 purchased, lesson 201 completed, signed in, then start "Roads and aqueducts" and skip to 1013. Before anything starts I call `questions.framesOnTheDrivenClock()`. Without it, Robolectric moves its clock a frame forward for every frame an animation asks for. The falling animations and the spawn timer would then feed each other and run to the end inside a single idle call, or never stop. With frames paused, `questions.play` moves the clock a quarter second per step and lets me tap between steps.

For the rules I tap them rather than call the shared `closeDialogs`. The learner closes them by tapping, and the rules probably carry their own caught item, which becomes the first item. Dismissing the dialog directly could skip that and leave the round in a state a learner never reaches. So `closeRules` finds the single `FallingCaptureRulesDialog` among the mechanic's child fragments and taps the text "Catch the Roman things" inside its view. Using `single()` also makes the test fail loudly if the dialog is missing or opened twice.

Tapping moving things goes through `questions.tapWhereItIs`. It sends a down and an up on the parent board at the view's current centre, which is how the game's own hit testing sees a finger. `tapFalling` maps the children of `itemsContainer` to `FallingCaptureItem` and filters on `item.isCorrect`. If anything else lands in that container, the cast fails. I'd rather have that failure than silently skip items. `tapWhereItIs` already ignores views whose board is detached or hidden, which covers items removed mid-step.

`play(31)` caps the round at 31 seconds of app time and returns as soon as a result shows. That is enough for the wrong run to reach its timeout. The right run should end earlier, once the goal is reached. After the wrong run I check, skip back to 1013 and close the rules again, because the retry reopens them. Then I play the right run. On the view model side, `totalCount` must equal `targetScore` at setup. Otherwise the "caught out of the goal" the result sends is probably off, and the server might not accept a full catch. That change goes with this test.

The test pins down what the learner and the server see. `shownAs` asserts `shownWrong` after the wrong run and `shownRight` after the right one. It also checks that the last answer posted for 1013 has `is_accepted` false and then true. This checks the whole path from the rules through the timed play to the server. The exact score is not asserted, since the caught count depends on spawn timing.